WelcomeActivity, the guide pager with Weibo and Weixin login, does not compile against the project's real libraries. It extends a support-library base class and calls methods whose names are unclear and do not exist in the AppCompat, Umeng analytics or Calligraphy APIs. It also points at old locations for WeiboLogin and CirclePageIndicator and at helper names that are no longer current. The screen should build and behave as intended. That means tracking analytics on pause and resume, applying the custom font wrapper, handing login results to Weibo, and sending "skip" to the app's main screen.

Right now WelcomeActivity extends `u_2` and calls several short, opaque methods. `attachBaseContext` passes the context through `a.a.a.a.c.a(newBase)`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. None of these names match the libraries the project depends on. From how they are used, the base class is the AppCompat activity, the context call is Calligraphy's wrapper, and the two Umeng calls are the pause and resume hooks. The `a` call sits in `onPause` and `b` in `onResume`, and I keep that pairing when I give them real names.

The fix is to name the real API at each place. The activity extends `AppCompatActivity`. The context goes through `CalligraphyContextWrapper.wrap`. Umeng gets `MobclickAgent.onPause` and `MobclickAgent.onResume`. I could add local adapters under the odd names, but that would hide the problem, and the same pattern appears in CreateStoryBookActivity, StoryBookActivity and PostTopicActivity. Those get the same treatment: `g().a(...)` becomes `getSupportActionBar()` calls, `bh` becomes `GridLayoutManager`, and the RecyclerView and adapter calls get their real names. The new FeedbackActivity follows the same conventions from the start. Keeping all activities on one style matters.

Some project-internal references also move. WeiboLogin now comes from `com.solrevo.mua.weibo` rather than the login package. CirclePageIndicator comes from the `com.viewpagerindicator` library rather than the in-app copy. `DensityUtils.getNavBarHeight` is called as `getNavigationBarHeight`. `skip` now starts `MainActivity` rather than `Main2Activity`. The WeiboLogin result handler is called as `onActivityResult` rather than `handleResult`. Before building, I still need to confirm that each of these targets exists with the expected signature. That covers the moved WeiboLogin, the renamed DensityUtils method, MainActivity's registration in the manifest, and the indicator library dependency.

Behaviour should otherwise stay the same. The navigation-bar height is still read only when the device has neither a permanent menu key nor a back key. WeiboLogin is still created lazily in the result path if it is null. For tests, the main check is that the module compiles. Beyond that, I want to see that tapping skip opens MainActivity and finishes the welcome screen, that a Weibo login result reaches `onActivityResult`, and that the Calligraphy fonts still apply on this screen.